The theme pack group view model does not build: the code that makes the subscribe tracking spec calls a page-name resolver and a page-type enum that the app's helper package does not provide. It should compile and keep reporting the same page name and theme-pack type for each tab.

Today buildSubscribeTrackSpec makes a TrackSpec whose pageName comes from PageNameResolver.resolve(tab) and whose type is PageType.THEME_PACK.typeName. It then adds a "source" extra of "icon" and sets key and title to "0". The problem is that those two references do not resolve against what com.chartboost.heliumsdk.impl offers. The fragment has the same issue with PageTracker. There I am pointing it at zs5, with zs5.b() for open_type and zs5.a for the show event. So I follow the package's own names here too: t50.e(tab) for the page name and vq4.THEME_PACK.typeName for the type. I am not adding a local resolver, because the package already has these helpers and a private copy could drift from them.

Before I rely on t50.e, I still need to check that it maps a tab string to a page name the same way resolve did. This matters most for empty or unknown tabs. I also need to confirm that vq4 has a THEME_PACK entry whose typeName matches the old value. The extras, key and title stay as they are. A test should check that the spec built for a known tab carries the expected pageName and type, with source "icon", key "0" and title "0".